On the agreement/documentation screen, logging out misbehaves in two ways. If a document is already loaded, or the document request has failed, a successful logout still leaves the user looking at the document or the document error instead of being taken to the logout state. Separately, when the logout request fails, the agreement state is left showing a loading indicator alongside the logout errors. A successful logout should always end in the logout outcome, and a failed logout should show its errors without a spinner.

The composable builds a DocumentationDetailUiState by starting at Loading and running a series of checks in order, where the last matching one wins. Logout success gets folded in early through logoutOrLoading, then a logout Error may replace it, and after that the documentation state's Error and Success checks run unconditionally. So any loaded or failed document overwrites Logout, and the existing comment even says a loaded document wins over a logout Success. That ordering is the bug. Earlier, in the logout Error branch of the agreement handling, the state is copied with isLoading = true together with the error list, so the screen looks busy while it is really showing a failure.

Rather than reorder the whole chain, which would also change how logout errors and document results relate, I keep the order and guard the two documentation checks with state !is Logout. That preserves the "last wins" behaviour for everything except Logout, which becomes sticky. A logout Error still gets replaced by a loaded document, as before. For the loading flag I set isLoading = false in that error branch; the branch that already has errors stays a plain copy. I also update both comments so they describe the new precedence.

Tests should cover a logout Success combined with a Success document, then with an Error document, and in both cases expect Logout. They should check that a logout Error with a loaded document still gives Success. They should also check that a logout Error with no existing errors sets isLoading to false and carries the logout errors.